Importing goods from an Excel sheet breaks on ordinary spreadsheets. An extra column such as a notes column, a fully blank row, or an empty cell makes the import lose rows or fail entirely, because any error ends the whole import with nothing. Every row with data should come in, with empty cells read as empty text.

ExcelUtils reads the header and data with loop bounds taken from getPhysicalNumberOfCells and getPhysicalNumberOfRows. Those are counts of cells or rows that exist, not the last index. When there is a gap, the bound falls short and trailing rows or cells are never read. Where getRow or getCell does return null, calling a method on it throws. A column whose title matches no table column leaves map.get(j) null, and endsWith(null) throws as well. Since any exception makes the import return null rather than a partial list, one notes column or one blank row loses everything.

I'll iterate up to getLastCellNum and getLastRowNum, skip null rows, and fetch cells with CREATE_NULL_AS_BLANK so missing cells read as "". I'll bound the data cells by the header's getLastCellNum so each cell lines up with a titled column, and skip columns with no mapping. The test should build a sheet with a notes column, a blank row in the middle, and a row with an empty name, then import it through the button and dialog. It should expect "A01/梨", "A03/", "A04/桃": the last row is kept and the blank name becomes empty text.